When a server ignores the Range header and replies 200 with the full file, the chunk downloader returns the whole body as if it were the requested chunk. That corrupts the assembled download. A non-partial response should yield only the bytes for the requested range.

Right now a 206 and any other successful status are handled the same way: the whole response body goes back as Attempt.Done. That is correct for 206 Partial Content. A plain 200, though, means the server ignored our bytes=start-end header and sent the entire resource. Every chunk then carries the full file, and the assembled output ends up wrong. I'm keeping 206 as it is and giving successful non-206 responses their own branch. That branch takes the start..end slice out of the full body.

I could have retried without a Range header, or downloaded once and dropped chunking. Slicing is simpler and keeps the existing flow, at the cost of pulling the full body for every chunk. Edge cases: if start is at or past the body length, I return null, the same way the 416 path does. The end bound is inclusive, so I clamp end + 1 to the body size to cover a short last chunk. A null body stays null. Tests should pin a 200 full body slicing to the exact range, a range running past the end that gets truncated, and a start beyond the size that returns null.